The label helper class in app.util is named TextFormatter2. The name says nothing about what it does, and it is easy to confuse with app.text.TextFormatter, which some screens import alongside it. It should get a descriptive name, and every screen and dialog using it should keep building the same labels.

TextFormatter2 has one static method, appendTo. It takes a StringBuilder, a value, a suffix and a TextView. It appends the value and the suffix to the builder and puts the result in the view. Callers include the photo frame size label with " inch", a price with "원", a font name, a paper name with " 용지", a page count with "ages", and the size dialog. The size dialog is the one caller that passes a builder already holding text. The trailing "2" tells a reader nothing. CydaVanPhotoSettingActivity imports both TextFormatter2 and app.text.TextFormatter, which makes the confusion concrete.

I'm renaming the class to PlainTextFormatter and leaving the method signature and body untouched. That keeps each call site to an import swap plus the class qualifier. Merging it into app.text.TextFormatter would mean checking that class's behaviour, which is more than a naming fix should touch. Every importer has to switch, including PhotoFrameSelectActivity's sizeText line. I still need to search for any remaining references, reflective ones included. A test should check that the label text comes out unchanged, including when the builder already has content.